The UI node model no longer matches what the rest of the app expects. Click handling and the page loader need a node to carry its link, alias, event and gesture actions, tap action, paged-widget selection, request and module settings, tracking data, validation flags and image or preview data, and the node has none of these. It also keeps fields nothing uses, and its option list and payload use an outdated record type. The node should hold exactly what pages and widgets read and write, so pages load fully and clicks work.

Today UiNode has a type string, a LayoutOptions style, a cacheKey, a TextStyle renderer, and options and payload typed as DataRecord2. Click handling now reads currentNode.sourceId, currentNode.trackingLabel and currentNode.gestureActions.get("onchange").target, and none of those exist on the node. The page format also sets node fields by attribute name, and its attribute list includes names such as url, alias, actionName, moduleName, postAction, requestMode and requestFlags. So the node's field names have to match those names exactly, or the loader has nowhere to put the values.

I want the per-event actions in a HashMap from event or gesture name ("onchange", "rightswipe") to PageHolder, because the page format describes handlers as a PageHolder keyed by event name. That type already carries a target, which is what the click code reads. Leaving gestureActions null by default is fine, since the click path checks for null before the get. For the chosen page of a paged widget I use an int[] whose value sits in element 0, so a widget can share and update it in place and keep it when the page is there. I drop type, style, cacheKey and renderer, and I move options and payload to OptionEntry.

Everything that still touches the removed fields or expects DataRecord2 from options or payload has to change with this, and that code still needs a look across the project. I also need to make sure HashMap is imported here alongside whatever covers Vector. Tests should check that a loaded node gets url, alias and the action fields from its attributes, that handlers end up in gestureActions under their event names, and that clicking a node with an onchange handler picks up that handler's target.